TabCategoryFragment imports CategoriesAdapter under the alias TabCategoryAdapter. That hides which class is actually injected and makes the code harder to search. The fragment should refer to the adapter by its real name, with no change in behaviour, matching the cleanup of similar import aliases elsewhere.

Right now the fragment imports categories.CategoriesAdapter and renames it to TabCategoryAdapter. The injected field tabCategoryAdapter is declared with that alias. The alias does nothing for correctness. It only means a reader or a search for CategoriesAdapter can miss this usage. The same pattern shows up in MainActivity, where EcoApplication is aliased as ads, and in HomeFragment, where setDebouncedClickListener is aliased as setSafeOnClickListener. Those get the same treatment, so the codebase ends up with one convention.

The fix is to import CategoriesAdapter plainly and change the field's declared type. I keep the field name tabCategoryAdapter. Renaming it would spread into every use in the fragment for no gain. The type is unchanged, so Hilt injection works as before. If any other use of TabCategoryAdapter exists later in this file, it also needs to change, so I should check the rest of the file. There is no behaviour to test. A successful compile, with the category tab still populating, is enough.